The API networking entry point exposes numbered variants (fetch5, fetch6, fetch7, fetch8), plus fetchWithCache, for what is really one operation. Callers have to pick a suffix that says nothing about its purpose. We want one plain fetch name, overloaded by argument shape, so call sites read clearly and are harder to get wrong.

Right now the click handler in the market buy adapter builds a MarketCreateOrderRequest and passes it to API.fetch6 together with a callback and this.view. The comment there matters: this.view is the item's ll_bottom, not the clicked view parameter that shadows it. I need to keep passing this.view so the request stays tied to the same view. The numbered names only encode which parameter list each variant takes, which is probably why fetch6 appears here and in MarketBuyPopUp.onStart.

My plan is to collapse them into overloads of API.fetch. I rename the cached variant to fetchCached rather than folding it in, because caching changes behavior and should stay visible at the call site. Every caller of fetch5 through fetch8 has to switch, including HttpDnsConfigTest. Overload resolution has to pick the same underlying implementation as before for each shape: view versus string tag, with or without a query parameter, or an APICallback alone. The empty-string-tag calls and the view-tag calls must not become ambiguous. A test should confirm that each call shape still reaches the matching implementation and delivers its callback.